The app has no root screen. Nothing decides what to show at launch, so there is no way to sign in. A user whose temporary password must be changed cannot do so, and cannot sign out instead. Several task-screen pieces are also missing: the person picker row, the due-date field with a way to clear it, the file-attachment field for tasks and comments, and a few button labels. The app needs a start screen with three states. It shows a check while the session loads, then the sign-in or password-change form, then the signed-in sections. The forms should only submit valid input.

Right now this file ends with showProjectItem. There is no composable the activity can hand to the app theme as its root content, so the session state the view model keeps is never turned into a screen. I want one top-level entry, mainContent(viewModel, composer, changed), that reads viewModel.current and branches three ways. state.booting gives a column tagged "session-check" with a progress indicator and "Перевіряємо сесію…". A null session, or one with mustChange, gives the auth screen. Anything else gives the signed-in sections. I give each branch its own group key (X(1), X(2), X(3)) so that moving between states does not reuse another branch's slots. The restart scope re-invokes with changed or 1, as the other composables here do.

The auth form has one surface that serves both sign-in and the change of a temporary password. resetMode comes from session?.mustChange. The field values, the focused field, the password visibility and a scale are each kept in remembered state. For that I write a small remembered helper. It reads the slot, compares it against the empty sentinel r0.m_2.a, and writes a freshly created value only then. This saves me from repeating that pattern eleven times. A second helper, action, wraps a Kotlin block as a u4.a_2 that returns the unit value, because the form content takes those callbacks. The view model's login and changePassword are reached through TaskFilterHandler instances, which are remembered so they stay stable across recompositions.

Validation has to be exact. Sign-in needs a non-blank email and a non-empty password. A password change needs a non-empty current password, a new one of at least 10 characters, and a repeat that equals it. submit checks canSubmit again before it calls anything, so a stray key action cannot send bad input. The keyboard's Next action moves "email" to "password" and "next" to "confirm", and leaves other fields where they are. The secondary button, labelled "Вийти з акаунта", calls viewModel.logout(), so a user stuck on a password change can leave. The header gets the Outlined.Lock icon. One edge case needs a look: selected starts at "password" or "email" depending on resetMode at first composition. That initial value is not recomputed if resetMode later changes while the form stays composed.

The signed-in sections are only a column tagged "sections" with the user's name for now. That is enough to prove the routing, and the real content can come next.

The task screens also reference pieces that do not exist yet, so I add them here. These are the subtitle, details, footer, title, search and confirm slots. PersonItem is a clickable, selectable row with an avatar, a name (falling back to the email) and a check when chosen. CompletionField holds an ISO date. Its label reads "Без строку" when the date is empty and "Строк виконання" otherwise, and "Прибрати строк" appears only when a date is set and passes "". AttachmentField has three parts. Its picker button reads "Прикріпити файл · до N МБ", where N is maxBytes divided by 1048576 in integer division, and it switches to "Читаємо файл…" and is disabled while reading. The chosen file's name comes with "Прибрати файл", which passes null. Any refusal text appears beneath it. The comment form uses the same field through NameEditor. The activity then has to call mainContent inside appTheme.

Tests should pin the routing: "session-check" while booting, "auth-screen" for no session and for mustChange, "sections" otherwise. They should cover the canSubmit rules at the 10-character boundary and for a mismatched repeat. They should check that clearing the due date emits an empty string, that removing an attachment emits null, and that the picker is disabled while a file is read.